On the "my reviews" (dianping) list screen, the pull-to-refresh and load-more spinners keep spinning forever when the request fails. This happens on a network error, when the server returns an error message, or when the JSON reply can't be parsed. Also, if the fragment is detached, a late reply can crash it. A refresh should clear stale rows at once. Every request should end with the spinners stopped and some feedback shown to the user.

Right now the list's stopRefresh and stopLoadMore are called only on the success branch of the response handling. When the server returns a non-success reply, the code just posts message 0 to show the server's text, so the indicators stay active. A JSONException is only printed, and the user gets nothing. The network-failure message (case 1) shows a toast and hides the footer but also leaves the indicators running. I'll stop both indicators in the error branch and in the case 1 handler. In the catch block I'll send message 1, so a parse failure looks like a network problem and reuses that cleanup rather than duplicating it. The handler itself calls getActivity() for toasts and the progress dialog. A message arriving after the fragment detaches would pass null there, so I'll return early when getActivity() is null.

In the refresh path, list.clear() empties the data, but the adapter isn't told until new data arrives. On a failed refresh the old rows would linger or go out of sync, so I'll notify myCreditDianpingAdapter right after clearing. A test should check that the indicators stop in each failure mode: error reply, malformed JSON, and network failure. It should also check that a refresh empties the visible list immediately, and that a message delivered after detach doesn't crash.